ChangePasswordEnterTransition and its sibling transition classes still implement the opaque uvm interface and null-check through uwz.o. Other code expecting a standard Kotlin one-argument function can't take them directly. They should present as ordinary Kotlin functions, with the same behaviour and the same check on the incoming scope.

Right now ChangePasswordEnterTransition implements uvm<bls<hhv>, bmg> and exposes an invoke that takes the animated content transition scope. It first calls uwz.o on that scope with an empty message. Then it resolves a factory method reflectively through MethodLookup.getCached with id -554105263. What uvm and uwz.o are exactly is unclear from their names. The shape of invoke and the two-argument check strongly suggest they stand for Function1 and Intrinsics.checkNotNullParameter, so I'll use those real Kotlin types directly. That's better than wrapping or aliasing, which would keep the odd names around.

The interface and generic arguments stay the same in shape, and invoke keeps its signature and return type bmg. The check keeps its position before the cache lookup, so it still runs on every call, cache hit or miss. The same swap has to go into the other transition classes, the ContractPaymentFlow, CreditCardSingleOffer, ContractTransactionsFlow and ContractsInstallmentsFlow variants. Callers that type against uvm probably need a look too. A test should pin down two things. INSTANCE should be assignable to Function1. A null scope should still throw before any reflective lookup happens.